When the skill selector opens, the wheel, labels and footer text end up hidden or washed out because the screen's backdrop is painted over them. The backdrop should sit underneath, with the selector fully visible on top, including when the player has no skills.

Right now `render` calls `renderBackground` at the start, draws the wheel, the footer hint and the mech title, and then calls `super.render` at the very end. The base `Screen.render` draws the backdrop itself, so the backdrop gets painted a second time on top of everything already drawn. That is why the selector looks covered. Drawing the background twice in one frame is also probably a problem on its own, for example if the backdrop includes a blur.

I could keep the explicit `renderBackground` and just drop the trailing `super.render`. But then any widgets the base render draws would be lost. Calling `super.render` first and removing the manual `renderBackground` call gives one backdrop, drawn under everything. The early return for an empty skill list still comes after the base render, so that case still shows just the backdrop. One trade-off is that any renderable widgets now draw beneath the wheel rather than above it, so I still need to check whether this screen adds any. To test it, I open the selector with skills and confirm the wheel and text are clearly visible, then open it with no skills and confirm only the backdrop shows and nothing crashes.